The workout flow tests never check what the workout summary screen shows before the user taps start. If that screen drops or duplicates exercise rows, the tests still pass. The summary should be checked for the number of rows it lists: three plus six for a Gym program, one more when the goal is losefat, and eight on the older workout flow. Separately, the other workout test classes borrow the clock-advancing helper from WorkoutActivityTest. It is a shared test utility and should live with the other shared helpers, so that no test class depends on another's internals.

Today WorkoutActivityTest has a static idle(int seconds) that advances the main looper by idleFor with a Duration. WorkoutActivityOldTest and WorkoutExecutionActivityTest call it as WorkoutActivityTest.idle. That is why the helper is static and why the test class imports Looper and Duration. The coupling is awkward because one test class is acting as a utility library for two others. TestApp already holds the shared helpers like open, openRun, settle, waitFor and call, so the looper helper belongs there. I'm adding a public static idle to TestApp with the same body and switching every caller to it. The Looper and Duration imports go away from this file. TestApp probably needs them, plus the static shadowOf import; I still need to check that.

With idle gone, gymProgram no longer needs to be static for symmetry. Nothing outside this file seems to call it statically, but that needs a grep before I drop the modifier. The class's test methods are instance methods, so they can call it unchanged.

The real gap is on the summary screen. The test opens it via TestApp.open(TestApp.settle(week)) and goes straight to start_bt, so nothing checks what the summary lists. I'll assert the child count of its R.id.container ViewGroup. For the Gym program the count is written as 3 + 6, one more when profile[0] is "losefat", to keep the parts visible rather than folding them into a single number. I'm inferring the parts are warm-up and main rows plus an extra for the fat-loss program; I'll confirm against what the adapter actually inflates. The old flow's summary gets a flat 8 in WorkoutActivityOldTest, right after its summary activity opens. This file needs a ViewGroup import.

Edge cases: the profile loop covers several goal and experience pairs. So the expected count has to branch on the goal and not be a constant, or the non-losefat cases would fail. The assertion must run before start_bt is clicked, while the summary's container is fully laid out. Also, if the container also holds headers or dividers, the count includes them. That's fine as long as the number is stable, but it means the assertion pins layout as well as data.

For verification, all three test classes should pass with the same idle durations as before. That includes the 20 * 60 wait when weight_ll is hidden and the 61- and 21-second rests. The point is that moving the helper changes no timing, and the new assertions fail if the summary ever shows a different number of rows.